Some local variable names in the "me" screen fragment are misleading or misspelled. `oldNumber` holds the current guest book count from the reply, and `nKame` holds the nickname. Please rename them so the code reads clearly, with no change in behaviour.

In `MenuMineEnFragment`, the guest book reply is parsed with `Integer.parseInt(result.optString("guestBookNum"))`. The value goes into `oldNumber`, and when it is above zero `flag_new_app` is made visible. Nothing about that value is "old", so the name misleads. In the profile parsing, the value of `optString("nickName")` goes into `nKame`, which reads like a typo. It is then passed to `nickname.setText` and `mMyInfo.setNickName`. Renaming these to `guestBookNum` and `nickName` matches the JSON keys they come from, which is the clearest choice.

This is a local rename only. The parse-and-catch path, the `> 0` check and the visibility handling stay exactly as they are. The same goes for the null check on `optString`. I still need to check that neither new name clashes with another local or a field in those scopes. No behaviour changes, so the existing flows are enough to test, and nothing new needs a test.